The view models read and update the shared app bar state under several different types. BraveZoViewModel and others cast it to ScreenState, and the get-started code uses GetStartedState. The base view model holds this state as AppUiState, so those casts and copies do not match what the flow actually contains. Every screen should read and update the one AppUiState type consistently.

In BraveZoViewModel, the init block spins on appState. Each time through, it reads the current value, casts it to ScreenState, builds a title and FAB, and tries compareAndSet with ScreenState.copy and mask 65514. The state flow in the base Retry class is typed MutableStateFlow<AppUiState> and seeded with AppUiState(). So the ScreenState cast describes a different type than the one stored, and probably fails at runtime. The fix is to use appui.AppUiState for the import, the local variable, the cast and the copy call. The same arguments and mask are kept, because the field layout that copy expects is the same.

The same swap is needed in OtherOptionsSignupViewModel, AppsDetailViewModel, ReportDetailAction, LoadingStateUpdater and GetStartedViewModel. GetStartedViewModel currently extends ScreenViewModel. It should move onto Retry, and Retry then has to expose screenState and setStatus so that code still resolves. I could add conversions between the old types instead, but one type is simpler. A test should check that building BraveZoViewModel sets the title for both list modes, shows the FAB, and does not throw a ClassCastException.